Page codes 1212 and 1213 in the page navigator open the ranking screen, but these codes should take the user to the card binding screen. Today users who follow those codes reach the wrong page. Route both codes to the card binding page instead.

In PageNavigator's switch over the result page code, cases 1212 and 1213 fall through together and set currentPage to a new RankingPage built from activity, view, resultPageCode and pageContext. Those codes are meant to show card binding, so the fix is to construct CardBindPage there with the same four arguments. That also means swapping the RankingPage import for the CardBindPage one in the stocksearch package. I'm replacing the import rather than adding beside it because RankingPage appears to be used only in this case. I still need to confirm that nothing else in the file references it, or the build breaks.

CardBindPage probably already exists with a constructor matching RankingPage's, but I should verify that signature. Both codes keep sharing one branch, so they behave the same. A test should navigate with 1212 and with 1213 and assert that currentPage is a CardBindPage and receives the given resultPageCode and pageContext.